The H30 service-code lookup still routes service types 22 and 44 to the h30 maps for those types. Those maps should no longer be used by this lookup, so this file should stop importing and referencing them, while every other service type resolves exactly as before.

Right now getCodeIF in ServiceCode30 switches on the service code and returns the h30 singleton for each type. Cases 22 and 44 return Map22.getInstance() and Map44.getInstance(), so this file imports both classes and depends on them. The change is to cut that dependency. The R01 lookup is getting the same treatment for 22, 41, 42, 44 and 63, which points to a deliberate narrowing of which types each era handles. Meanwhile the r03 Map22 is gaining its own getInstance and init. I remove both imports and both case labels and leave the other cases as they are.

The edge case is what a call with 22 or 44 now returns. It falls to whatever the switch does after its last case, or to the surrounding try, and I still need to check that. I also need to check that callers handle that result, since it is probably null, without failing. A test should pin down that 22 and 44 no longer yield an h30 map and that 33, 34, 41 through 43 and 45 through 47 still return their instances.